The voice room gift manager still refers to the RxJava observable through the unclear short type `q`. Other files are moving to the standard `io.reactivex.Observable` names. `requestSendGift` should return the readable `Observable` type, so this class stays consistent and compiles against the updated APIs.

`VoiceGiftManager` overrides `requestSendGift`, imports `io.reactivex.q`, and declares its return type as `q<RealRsp<SendGiftResp>>`. Other files are switching to the standard names. The API interfaces (`CommentApi`, `VoiceLiveAPI`, `AuthorLMApi`) now return `Observable<RealRsp<...>>`, and operators such as `a`/`b` become `compose`, `subscribeOn`, `observeOn`, `map` and `flatMap`. Once the base `GiftManager` and the API that sends the gift return `Observable`, an override still declared with `q` no longer lines up. So I replace the import with `io.reactivex.Observable` and change the return type of `requestSendGift`.

The body stays as it is. It still builds the request from `getSelectedUids()`, `roomId`, `getShowId()` and `countCoin * uids.length`. I still need to check that `GiftManager.requestSendGift` is declared with `Observable`, otherwise the override breaks. I also need to check that the call the body returns uses the same type. No behaviour changes, so compiling the class is the real check. Any existing test of the charged coin total should still pass without changes.